In the relative-clause quiz, the question "We had the teacher ________ speaks Japanese." offers "that" and "who" as choices. Both are grammatical, but only "who" is marked correct, so learners who pick "that" are wrongly failed. The two options should have exactly one correct answer.

The quizTeacher LessonItem builds the sentence "We had the teacher ________ speaks Japanese." and passes "that" and "who" as its two option strings, with "who" as the expected answer. The existing comment already admits that both options fit. With a person as the antecedent, "that" works as a subject relative pronoun just like "who", so the question is ambiguous and the exact-string check on "who" penalizes a correct choice. I could make the checker accept either answer, but the answer field holds one string, and a quiz that tests this contrast should have one clear answer. The cleaner fix is to swap the distractor for "which". It is plainly wrong for a person and still a plausible relative pronoun to confuse with "who".

"Which" takes the first option position and "who" stays second with the same expected answer, so the other constructor arguments don't change. I'll rewrite the comment to describe the intended answer and the distractor rather than the ambiguity. A test should check that this item has options "which" and "who" and answer "who". A second check is worth adding: the answer matches one of the options and the distractor is not also grammatical.